This screen loads the user's released recruitment posts and deletes them over plain HTTP. The same happens on many other screens. All of the app's API calls should use HTTPS instead. Newer Android versions and the backend may refuse cleartext traffic, which would break these features.

In MineInfoReleaseActivity, requestInfoRelease fetches the paged list with an OkGo GET to a hardcoded http URL for recruit/mylist. loadReleaseDelete sends a GET to recruit/delete with the item's rId and the cached token. Both URLs are literal strings with only the scheme to fix. I keep the odd double slash before "api" because the server probably accepts it and I don't want to change routing. The page, rId and token parameters, the tag and the callbacks stay exactly as they are.

Pulling a shared base URL into one constant would be tidier. But every screen hardcodes its own host, and the hosts differ, so that refactor would be much larger than a scheme switch. For now I change each call in place and grep the project for remaining "http://" literals in the other activities, fragments, adapters and view holders. A check should confirm the list still loads, paging still works and delete still succeeds over HTTPS. The server also needs to serve these same paths on HTTPS.